When the server refuses a red bag (for example with "服务繁忙") after its pictures have already been uploaded, the confirm page's picture grid empties out. The same happens on the Q&A ad order page. The user should still see the pictures they chose, so they can retry without confusion. A regression test for the red bag case is wanted.

In ExtensionRedSetUpConform the grid adapter, ExtensionRedConformPicsAdapter, is built directly on listBean. The upload flow empties listBean once the pictures are uploaded. Because the adapter holds the same list, a refused submit leaves the grid with nothing to show when it is laid out again. QAConformOrder has the same problem with QAConformOrderAdapter, so both need fixing. I could stop the upload path from clearing listBean, but it probably clears the list on purpose to track what is still pending. The smaller fix is to give each adapter its own copy made with new ArrayList<>(listBean). The grid is then independent of upload bookkeeping, and the list keeps doing what it does now.

The test grants redPayPower and makes loveProduct/addRed.do refuse once with "服务繁忙". It opens the confirm page with a single picked jpeg and waits for the grid adapter. It then clicks tv_conform and waits for the toast. Last, it asserts that the laid-out grid still has one child. That pins the picture's survival through a refused submit. A matching test on the Q&A side covers addWd.do.